The relate activity's click bindings point at the wrong views. One is found by a hardcoded number rather than a resource reference. The back-image and submit bindings use id names that probably no longer match the app's R ids. The screen's required-view lookup can fail, or clicks can go to the wrong view. Each binding should resolve to the current ids so those clicks reach the activity's onClick.

Right now the binding constructor calls Utils.findRequiredView three times in the parts I care about. One call passes the raw integer 2131363504. The other two pass com.gartero.chat.R.id.tv_back_img and com.gartero.chat.R.id.btn_submit. A literal id is fragile because resource ids can be reassigned, so it may silently match another view. The two named ids probably no longer match the current R class. Other screens already moved their submit binding from btn_submit to id_0159, so I'll do the same here. I'll map the literal to R.id.iv_img and tv_back_img to id_0dde. I still need to confirm that these match the views in this screen's layout.

I'll keep the existing field names, such as view2131363504, and the listener bodies. Only the lookup ids need to change. I'll also keep the mix of the imported R and the fully qualified com.gartero.chat.R as it is. A test should inflate the activity and check that the binding constructor doesn't throw. It should also check that clicking each of these views calls target.onClick.